In DorlaViaPostbox, the FriendItemSend method takes a first parameter named gameUUID, but it actually carries the recipient friend's uuid. Meanwhile the field _gameUUID holds this user's own uuid. The two names are nearly identical, so callers and maintainers mix them up. A mix-up could put the wrong uuid into the request or the hash. The parameter name and its doc comment should say plainly that it is the friend's uuid.

FriendItemSend takes a String named gameUUID. It sends that value as friend_uuid in the request parameters. It also places it in the hash input right after _gameUUID, which is the sender's own uuid. The doc comment has to explain that "gameUUID" really means the friend, because the name does not say so. The parameter and the field differ only by a leading underscore, which makes it easy to swap them by accident. The String.format call is the worst spot for this, since sender and friend sit next to each other there.

I will rename the parameter to friendUUID and change its two uses: the format arguments and the friend_uuid parameter. I will also cut the doc comment down to what is still worth saying. Renaming is better than keeping the name and adding more comments, because the name is what readers see at each use. The order of the hash input does not change: serviceKey, gameID, _gameUUID, the friend uuid, itemCode, itemCount, expire, timestamp. The request keys do not change either, so the server-facing behaviour is the same. Java positional callers are not affected by a parameter rename. A test should still check that friend_uuid and the hash input carry the passed-in friend uuid, with the sender's _gameUUID placed before it.